The dial-pad highlight helper no longer compiles. It still uses the old `com.DravaVio.model.DialPadItem` type and the adapter getters `getName()` and `getTextToHighlight()`. The adapter and the view holders now work with `model.DialPadModel`, so search-match highlighting in dial-pad rows is broken until the helper uses the current model and adapter members.

The helper is a private suspend function, `highlightDialPadItem`. It takes a `com.DravaVio.model.DialPadItem`, the owning `DialPadAdapter` and a `MaterialTextView`. It computes the highlighted text through `owner.activity.highlightText`, passing `dialPadItem.getName()` and `owner.getTextToHighlight()`, then assigns the result on `Dispatchers.Main`. The rest of the dial-pad code has moved to `model.DialPadModel`: the adapter list, `ContactNameHolder` and `HighlightDialPadItemCoroutine`. The adapter's `textToHighlight` is now a public var, so the old calls no longer line up. I switch the parameter to `DialPadModel`, read `name` as a property and read `owner.textToHighlight` directly.

Instead of keeping the function file-private, I make it `internal` so other code in the module, probably the highlight coroutine class, can call it. I give it the name `DialPadItemHighlighter`. The dispatcher split stays the same: the computation runs on the caller's dispatcher and only the view assignment runs on Main. A test should check that a name containing the search text comes back with the highlight span, and that an empty `textToHighlight` still binds the plain name.